In the service list adapter, the integer passed to the constructor and stored in a field is just called `type`. It only decides which leave icon a row shows, but the name makes it look like a general row or service type. It should be renamed so its purpose is clear to readers, with no change in behaviour.

Right now `ServiceAdapter` takes an int named `type` in its constructor and keeps it in a field of the same name. The only place I know of that reads it is `applyTypeIcon`. There, 3 gives `ic_leave_delay_selected`, 2 gives `ic_leave_care_selected`, 4 gives `ic_leave_bus_selected`, and any other value leaves the icon as it is. The name `type` is vague next to `ServiceDes` items, which probably carry their own notion of type. Someone reading the code could easily think it controls layout or filtering, when it only picks a drawable.

I'm renaming both the constructor parameter and the field to `iconType`, and updating the three comparisons in `applyTypeIcon`. A Java parameter name doesn't affect callers, so call sites stay as they are. Before finishing, I still need to check that nothing else in the class reads `type`. I'm not turning the magic numbers into constants or an enum, because that would mean choosing names for codes defined elsewhere. That belongs in a separate change. A test only needs to confirm that values 2, 3 and 4 still set the same drawables, and that any other value leaves the icon untouched.